The slider layout manager imports LinearSnapHelper under the alias CenterSnapHelper. A reader is led to look for a custom class by that name, and the real snapping class stays hidden. The code should name the helper it actually uses, and carousel snapping behaviour must stay exactly as it is.

Right now SliderLayoutManager imports androidx.recyclerview.widget.LinearSnapHelper but renames it to CenterSnapHelper. In onAttachedToWindow it stores the recyclerView, clears its onFlingListener, builds a CenterSnapHelper and attaches it. The helper is plain LinearSnapHelper, so the alias adds nothing. It only suggests there is a dedicated center-snapping class, which could send someone searching for a type that does not exist or colliding with one added later.

I am going to drop the alias, import LinearSnapHelper directly, and build it by its real name. The local variable can stay centerSnapHelper because it still describes what the helper does. Behaviour does not change: the fling listener is still cleared first, so attachToRecyclerView does not fail on an existing listener. I should probably check that nothing else in the project relies on the CenterSnapHelper name. A test, if one is added, would only check that items still settle centered after a fling.